MediaCameraAdapter is hard to read and review. Two constructors take parameters named `q` and `p`. The singleton factory uses a local named `v`. Several methods pull values into one-off locals only to pass them along once. There are redundant casts where the declared types already give the needed type, such as registry lookups, children of shared-stream use cases, high-speed size lists, frame-rate bounds and metadata reads. I want the file tidied so it reads like ordinary Kotlin, with meaningful names and no needless casts or temporaries. Runtime behaviour, public signatures and error messages must stay exactly as they are.

The adapter is a multi-purpose class. A `kind` tag decides what `primary` and `secondary` hold. Its constructors name their arguments `q` and `p`, even though the KDoc above them talks about a delegate config factory and a config provider. Inside `getInstance`, the freshly built adapter is called `v`. Beyond naming, many methods follow one pattern: read a property into a local, then use that local exactly once on the next line. Examples are `mediaPlayer` in `getCurrentPosition2`, `callbackFactory` and `audioContext` in the renderer setup, `mimeType`, `appContext`, `key`, and `message` in the key-state handler. The stream-spec loop goes further. It binds `useCase.currentConfig` twice, as `config` and as `settings`, while also calling `useCase.currentConfig` directly around them. That makes it look as though three different objects are involved when there is one.

The casts are the other source of noise. Some values are already typed: `registry.byCameraId.get(...)` comes back as a resolver or null, `sharingCamera.children` as a set of use cases, `filterCommonSizes` as an iterable, `frameRateRange.upper`, and the metadata `get` for `CONTROL_AVAILABLE_SETTINGS_OVERRIDES`. Casting these to `SurfaceCombinationResolver?`, `HashSet<*>`, `Iterable<*>`, `Int?` or `IntArray?` adds nothing. It also hides the real type from whoever reads the code. I am relying on the declared types of those members being what the casts assert. I need to confirm each one compiles once the cast goes. `highSpeed.supportedSizes.value` has to be a list that `contains` a size. `responder.pressedKeys` has to already be a map that `Collections.unmodifiableMap` accepts.

I'm keeping this a pure rename and inline pass and not restructuring anything. I deliberately leave alone the casts whose types are not already established. Examples are `secondary as MediaPlayer`, the `metadata as CameraMetadataImpl` cast, the `as Rect` on the active-array lookup, and the `as Int` on `SESSION_TYPE`. Those fields are typed loosely because of the `kind` scheme, so the casts carry real information. Likewise the `Objects.requireNonNull` around the strict-frame-rate option stays. The nullable `Range<*>?` cast on the frame rate stays too, because the comment explains that an explicit stored null must still raise.

Inlining matters for evaluation order only when the inlined expression has side effects or could change between reads. `useCase.currentConfig`, `context.applicationContext`, `format.sampleMimeType` and `SimpleFactory.SHARED` are property reads, presumably stable within a single call. Moving `SimpleFactory.SHARED` after the `OffloadRegistry()` construction should be harmless, but I'll check that the shared-instance access has no initialization side effect that depends on ordering. In the feature-spec call, `getFeatureSpec` now runs on `useCase.currentConfig` rather than a cached `settings`. That is the same object unless `currentConfig` is recomputed per access, which is worth a quick check.

Parameter renames on constructors are invisible to positional callers. Kotlin callers using named arguments would break, though, so I'll search for `q =` or `p =` usages. Nothing else in the project should need touching.

Tests should pin behaviour rather than shape. They should check that resolving stream specs for an unknown camera id still reports "No such camera id in supported combination list:" with the id. They should check that a shared-stream use case still contributes every child's capture type, and that high-speed filtering keeps only sizes in the supported list. Zoom parameters should still include `CONTROL_SETTINGS_OVERRIDE_ZOOM` when the overrides array contains it, and omit it when the array is null. The key-state handler should still forward the exception message on `IllegalStateException`.